The stock history screen drives its pull-to-refresh layout through calls with opaque one- or two-letter names such as `d0`, `Y`, `E`, `a`, `b0`, `x0`, `n0` and `G`. Nobody reading the fragment can tell which call finishes a refresh, which marks the end of data, and which starts a reload. Even the class comment tells callers to reload with `refresh.d0()`.

The same screen already uses readable callback names (`onRefresh`, `onLoadMore`). Other list screens have the same problem. All refresh-layout calls should read by what they do, and paging and refresh behaviour should stay exactly as it is.

Today the fragment talks to its refresh layout only through short names. In setup it registers listeners with `x0` and `n0` and enables auto load-more with `G(true)`. It starts reloads with `d0()` after a search, after a reset, after events 514, 533 and 515, and at the end of the status selection. The stop-the-spinner helper calls `Y(1)` and `E(1)`. When a page arrives, `a(false)` runs on a refresh, and `a(true)` followed by `b0()` runs once the list is empty or has reached the total. Each of these has to be worked out from context. The class comment on `resetAndReload` repeats one of them, so even the documentation points at an unreadable call.

The need is readability and consistency, not new behaviour. The listener bodies here already override `onRefresh` and `onLoadMore`, so the file mixes two naming styles on the same object. I also still need to check whether the short names resolve against the refresh layout type the project uses at all. If they do not, this is also a build problem, not just a cosmetic one.

I want a one-to-one rename with no logic touched. The mapping is:
- `Y` becomes `finishRefresh`.
- `E` becomes `finishLoadMore`.
- `x0` becomes `setOnRefreshListener`.
- `n0` becomes `setOnLoadMoreListener`.
- `G` becomes `setEnableAutoLoadMore`.
- `d0` becomes `autoRefresh`.
- `a` becomes `setNoMoreData`.
- `b0` becomes `finishLoadMoreWithNoMoreData`.

The arguments stay identical: 1 for the two finish calls, `true` for auto load-more, and the same booleans for no-more-data. I could instead wrap the layout in small helper methods on the fragment. But the finish helper and the page-handling code already act as that layer. Another indirection would only hide the library's own vocabulary, which is what the next reader needs to see.

The risky part is getting the mapping exactly right. `a(false)` on refresh must stay a reset of the no-more-data flag. `a(true)` must stay paired with `b0()` inside the same size-versus-total condition, in that order. Swapping the two finish calls, or turning `d0` into a plain refresh finish, would silently break pull-down or paging. I also update the `resetAndReload` comment so it names `autoRefresh`. That comment's statement that the method itself does not reload stays true, since `onReset` and the search handler still call `autoRefresh` right after it.

This is not local to one screen. The live list activity, the meeting list activity and both coupon list fragments use the same short calls with the same meanings, and they get the same mapping. In the meeting and coupon screens the listener overrides are also named `s` and `p`; those become `onRefresh` and `onLoadMore` so they actually override the interface methods. Other screens that use the refresh layout probably need the same treatment and still need a search.

A test should pin down that behaviour is unchanged on this screen:
- A search, a reset, and events 514, 533 and 515 each trigger exactly one automatic refresh. Event 515 first applies its start and end times.
- A refresh resets paging to page one and clears the no-more-data state.
- A page that empties the list or reaches the total ends load-more and marks no more data.
- The finish helper does nothing when the view is already unbound.

At minimum, the whole project has to compile against the refresh layout type with the new names.